The post-detail screen and its sibling screens call the SmartRefreshLayout pull-to-refresh library and RecyclerView's LinearLayoutManager through short, meaningless identifiers. Examples are listener types `j_2`, `b_2` and `d_2`, methods `L`, `n0`, `j0`, `p`, `P`, `X` and `d`, the static field `ClassicsFooter.H`, and `t()` on the layout manager. Nobody can tell from reading the code what each call does. These screens should use the libraries' named public API instead, with each call keeping the behaviour it has today, so the refresh and scroll logic can be understood and maintained.

Today this activity wires its SmartRefreshLayout through names that say nothing. It imports `j_2`, `b_2` and `d_2` from packages `c` and `e`. It sets `ClassicsFooter.H` to the `footer_finish` string and calls `refreshLayout.L(true)`. It registers one listener through `n0` with a `d_2` whose `Hb` method calls `presenter.unlikePost(postId)` and then `p()`, and another through `j0` with a `b_2` whose `pa` method calls `presenter.collectPost(postId)`. `setRefreshing` calls `P()` when true and `X()` when false, `showEmpty` calls `d()`, and the post-load path calls `p()`. The scroll listener reads `t()` from the LinearLayoutManager and shows `toTopView` when the value is above 10. None of this can be checked against the library's documentation as written.

The fix is a one-for-one renaming onto the public API, not a redesign:
- `j_2` becomes `RefreshLayout`.
- `d_2` with `Hb` becomes `OnLoadMoreListener` with `onLoadMore`, and `n0` becomes `setOnLoadMoreListener`.
- `b_2` with `pa` becomes `OnRefreshListener` with `onRefresh`, and `j0` becomes `setOnRefreshListener`.
- `L(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `p()` becomes `autoRefresh()`.
- `P()` becomes `finishLoadMore()` and `X()` becomes `finishLoadMoreWithNoMoreData()`.
- `d()` becomes `finishRefresh()`.
- `H` becomes `REFRESH_FOOTER_NOTHING`.
- `t()` becomes `findLastVisibleItemPosition()`.

I am keeping every call site and its arguments exactly where they are, so the screen does what it did before. Only the names change.

I am deliberately not reshuffling which presenter call sits under which listener while renaming. Now that the names are readable, the pairing is plainly odd. The load-more handler calls `unlikePost` and then `autoRefresh`, and the refresh handler calls `collectPost`. The fragments have a similar oddity: a comment about pull-down refresh sits above the load-more listener. That pairing deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. The static footer field is the same: the existing comment already warns that it is process-wide, and the rename does not change that.

The scroll threshold stays `position > 10`, so the button still appears from 11 upward. The inline comment above it still mentions `t()` and probably wants its wording refreshed to match. `postId` is still read from the intent before the listeners are set, and may be null if the extra is missing, as the comment says.

The same renaming has to land in `MyPostFragment`, `MyCollectionFragment` and `PostDetailActivity`, and probably in other screens that use the refresh layout. The import lines must change together, or the old and new types would be mixed. A test should pin down the following:
- `setRefreshing(true)` finishes load-more normally, while `setRefreshing(false)` marks no more data.
- `showEmpty` finishes the refresh.
- The return-to-top button toggles exactly across the 10/11 boundary of the last visible position.
- Each listener still triggers the same presenter method it did before.